The UGC upload page reports its events to the app with a JSON payload, but today the app can only turn JSON into typed objects. Each event needs its payload's top-level fields as a plain map. A missing or malformed payload should yield an empty map, not an error.

The extension file today offers only a Gson-based `fromJson` that decodes into a reified type and returns null when decoding fails. Events from the upload page carry arbitrary payloads with no fixed class. The new handler's `onEvent` and the event data class both expect a `Map<String, Any?>`, so I need a string-to-map conversion. A Gson `TypeToken<Map<String, Any?>>` would do, but Gson turns numbers into doubles and recurses into nested structures. Using `org.json.JSONObject` and copying only the top-level keys with `opt` is simpler. Nested values stay `JSONObject` or `JSONArray`, and I'll write that in the KDoc.

I'll make it an internal extension on `String?` so nullable payloads can be passed in directly. Null returns `emptyMap()` right away. A parse exception is caught and also gives an empty map, which matches how `fromJson` swallows failures. Tests should cover null, invalid JSON, a flat object, and a nested object that keeps its `JSONObject` value. Under Robolectric these run against the real org.json.